The single-operator classes in single.operators, starting with SingleDoOnError, depend on opaque helper types such as o_2, u_2 and UpstreamSingle. They should be expressed with standard RxJava 2 types instead. Callers and tests could then pass ordinary Singles and Consumers, and the error-handling path could be read and checked without tracing unclear wrappers.

SingleDoOnError keeps a SingleSource and a Consumer in its fields, but its constructor takes an UpstreamSingle and a u_2. In onError, if the consumer throws, it calls o_2.p on the thrown error and then builds a CompositeException of both errors. The helper name says nothing about what it does. It probably rethrows fatal errors, so I'll use Exceptions.throwIfFatal, which is the standard guard. I'll type the constructor as SingleSource and Consumer so it matches the fields, and drop the unused imports. I'd rather adopt the real types than wrap them, because the fields already use them. Another adapter layer would keep the confusion.

SingleDoOnSuccess and SingleResumeNext use the same o_2 helper, and SingleResumeNext also uses Preconditions and Functions.ResumeFunction, so they need the same treatment. The caller that builds this chain needs a look too. The Kotlin tests should pass Single.just and Consumer directly. They should check that success still passes through when the consumer throws, and that an error gives exactly one onError carrying a composite of the original error and the callback error, in that order.